When an MP3 has both ID3v1 and ID3v2 tags, the v2 values always replace the v1 ones, even when the v2 tag lacks a frame. A file whose v2 tag has no album or year frame then renders %MP3_ALBUM% and %MP3_YEAR% as blank or "0", although the v1 tag holds the real values. A v2 value should take precedence only when it actually exists. Otherwise the v1 value should be kept.

In FTUtil the tag map is filled from the ID3v1 tag first. Then, if a v2 tag exists, album, artist, comment, genre, title and year are put over those entries unconditionally. A v2 tag missing TALB probably yields null or an empty string for the album. A missing TYER gives a year of 0, which becomes the string "0". Either way the good v1 value is lost. I'll route the text fields through a small helper that only puts a value when it is non-null and non-empty. I'll map a v2 year of 0 to null so it falls back too. I'm leaving track and trackCount as they are, since they are not part of this task.

The test in MediaMacroTest should build the case directly. It loads the existing fixture with mp3agic's Mp3File, clears TALB and TYER from the v2 tag, and saves a copy. It then renders %MP3_TITLE%|%MP3_ALBUM%|%MP3_YEAR%. The title must still come from v2 ("First Song v2"), while album and year come from v1 ("Blue Album v1", "1998"). That proves both the override and the fallback in one assertion. The existing full-tag assertion must stay green, which shows that present v2 values still win.